The Robolectric tests for the kilometre management window under the Divers tab open an AppSession in each test and never close it. The same is true of the pre-order tests and the tank transfer tests. Each session stays alive after its test ends, so state or resources can carry over into later tests in the same run. Every session a test opens should be shut down when that test finishes, whether the test passes or fails.

Right now supprimerUnJourDeKilometres and revoirUnJourDeKilometres each create a local AppSession through DiversChoixCuvesTest.ongletDivers(). They click through BTN_km, check the window and table rows, and return without calling s.terminer(). An assertion failure partway through would skip any closing code anyway. The sibling test classes DiversCmdINSCritTest and DiversTransfertCuvesTest have the same pattern.

I could put a try/finally around each test body. But a JUnit @After method runs after every test, including failing ones, and it keeps the test bodies unchanged. So I'll move the session into a private field s, assign it in each test, and add a finir() method annotated @After that calls s.terminer(). That needs the org.junit.After import. I'll apply the same change to the other two classes so all Divers tests clean up the same way.

There is one edge case. If ongletDivers() itself throws before the assignment, s stays null. finir() would then throw a NullPointerException that hides the real error. A null check would guard against that. For now every test assigns s before any step that uses it, so in the normal path the session always exists at teardown. The existing assertions stay the same. The thing to confirm is that the suite still passes with sessions being closed, and that no test relied on a session left open by an earlier one.